The card-selection listeners reset unselected cards by passing the bare integer -1 to setCardBackgroundColor. That value is opaque white, but a reader cannot tell this without a comment. The unselected colour should read as white, with behaviour unchanged, across every listener that resets cards.

SelectableClickListener clears every sibling card's background with setCardBackgroundColor(-1), and it uses -1 again when the clicked card ends up deselected. The selected state uses Color.parseColor("#CCFF90"). The -1 works because it is the ARGB int 0xFFFFFFFF, opaque white, but only an inline comment says so. The same literal appears in ChequeCheckListener, DiscountCheckClickListener, RetencionCheckListener2/3, CardSelectClickListener, CheckableCardClickListener and CardCheckListener, so I am changing them all together.

Color.WHITE is the same int, so the rendered colour does not change. The class already uses Color, so no new import should be needed here. I could pull the value into a shared constant or a colour resource, but the highlight colour is also inlined, so I'll keep the edit narrow. The existing "-1 is 0xFFFFFFFF" comment becomes stale and is worth trimming. A test should check that a deselected card's background is white and a selected one is #CCFF90.